The schedule's shared styling values, such as the status blue for plan rows and the date formatter for care entries, are being moved to one home. The plan screen must keep colouring non-urgent appointment times blue and urgent ones in the urgent colour.

Right now each appointment row in the plan content chooses its time colour with one test. If it.urgent is set, the row uses DefaultStateHolder.urgentColor. Otherwise it reads ScheduleFormatters.statusBlue. The colour then goes to H3_2.b together with the weight and the row theme style. Shared values are being regrouped. Date formatting in EntryBuilder now comes from BookingScreensKt.dateFormatter, and PetDetailsCard and PetDayContent take their warning and accent colours from DefaultStateHolder. So statusBlue probably no longer lives on ScheduleFormatters and should be read from BookingScreensKt.

I point the non-urgent branch at BookingScreensKt.statusBlue. I don't copy the value into this file or leave a forwarding field behind, because the goal is one source for the colour. The urgent branch, the weight and the theme lookup stay as they are. I still need to confirm that BookingScreensKt.statusBlue holds the same long value as before, so rows don't quietly change shade. A test should check that a non-urgent row renders its time in exactly that blue and an urgent row in urgentColor.